The codebase has names that are misleading or look like typos. Examples are `initLog4J`, which is named after a specific library rather than its role, `isAppStaredLiveData`, `getName2`, and placeholder locals like `gameObj_url`. They should be renamed to say what they mean, so callers such as the workers and receivers read clearly. Behaviour must not change.

In CheckStorageWorker, both the constructor and `doWork()` follow the same guard. If `SCSApplication.sLog` is null, they call `SCSApplication.initLog4J(context)` and then log through `sLog`. The method name ties the call to one logging library, but what callers actually rely on is "set up the logger so sLog is non-null". I am renaming the static method to `initLogger` in SCSApplication. That means every call site has to move with it, because a leftover `initLog4J` reference will no longer compile. The call sites include this worker, AppStandbyStateWorker, AlarmReceiver, LogControlAlarmReceiver and SCSApplication's own startup path, and probably others that still need a search.

The alternative is to keep `initLog4J` as a deprecated alias. I prefer a clean rename, since these callers are internal. The null-check guard stays exactly as it is, so receivers that run before the application is initialised still avoid the NullPointerException. Nothing here changes at runtime. A test only needs to confirm that the project builds and that the worker's `doWork()` still logs with `sLog` initialised when it starts null.